On devices whose smallest screen width is between 600 and 649 dp, the time button in the routine edit screens (both the first and second routine editors) slides out with the large animation but slides back with the small one. The two moves don't cancel, so the button ends up in the wrong place. Opening and closing the time picker should always return the button to where it started. The code comments about where the hour and minute come from should also be accurate.

In this editor, time_btn_click() picks time_trans_big when config.smallestScreenWidthDp >= 600. The dismiss path picks time_untrans_big only when the same value is >= 650. The reverse-path comment even points out that the two thresholds differ. Below 600 both paths use the small animation, and at 650 and above both use the big one. Between 600 and 649, though, the button goes out with the big translation and comes back with the small one. I'll make the forward check 650 so it matches the reverse. I'm choosing 650 rather than lowering the reverse to 600 because the reverse path and its comment already use 650. Whether the big animation's distances were tuned for that width still needs a look in the animation resources. The first editor's click handler has the same 600 check and needs the same fix.

While I'm here, two comments about h and m are misleading. time_text_setup() already loads main_hour_2 and main_minute_2 into h and m when main_d_2 is set. So the save code does not get them only from onTimeSet, and saving an edit without picking a new time keeps the stored time. I'll reword those comments; the logic itself stays as it is. A test should open and close the picker at about 620 dp and check that the button returns to its starting position. It should also check exactly 650 dp, which must use the big animation in both directions.